Several view model factories, including the OTP channel dialog one, are still wired to the analytics.AppNavigator type. The view models they build are meant to take an analytics event handler, AnalyticsEventHandler, in that slot. Right now the factory's provider, its create method and its newInstance signature ask for the wrong type, so the dependency graph and the view model constructor can disagree. The factories should supply the event handler type throughout so that building the view model keeps compiling and injects the intended collaborator.

DialogOtpChannelViewModelFactory holds four providers: N_2, SendOtpWithPhoneApi, SessionState, and a fourth one typed as c_2<AppNavigator> with the field name dispatcherProvider. Its constructor, the static create and the static newInstance all carry that AppNavigator type. newInstance passes its arguments straight to new DialogOtpChannelViewModel(repository, useCase, context, dispatcher). The doc comment lists the argument order with AppNavigator last. If the view model's last parameter is now AnalyticsEventHandler, which the sibling factories moving the same way suggest, then every one of those signatures has to follow.

I only change the type, from AppNavigator to AnalyticsEventHandler. That means the import, the field, the constructor and create parameters, the newInstance parameter and the doc comment. The names dispatcherProvider and dispatcher are misleading, but the comment already says the order matters more than the names. Renaming them would spread the edit across more files than needed, so I leave them alone. The position stays fourth, so the order still matches the constructor.

The same swap has to happen in the other factories that take this type: ScanBarcodeViewModelFactory, HomeScreenViewModelFactory and CreateUserViewModelFactory. In each one I keep the parameter position unchanged. Whatever module binds AppNavigator probably needs to bind AnalyticsEventHandler instead, and that still needs a look. A test should build the OTP dialog view model through create(...).get() with an AnalyticsEventHandler provider and check that the handler reaches the view model. That would catch any slip in the argument order.